The game fragments and adapters still cast the result of every findViewById call, as in (TextView) rootView.findViewById(...) or (FloatingActionButton) ...findViewById(...). Since findViewById became generic, these casts add nothing. They also draw redundant-cast warnings and make the view setup code harder to read. I want these casts gone across the project's view-binding code, starting with the before-game screen for Alias. The goal is cleaner code and quieter lint with no change in behaviour. Each view should still resolve to the same type and id.

In the before-game fragment for Alias, each init method looks up its view through rootView.findViewById and casts the result explicitly. initStartRoundButton, initSkipRoundButton and initGoBackButton cast to FloatingActionButton. initRoundTextView casts to TextView for both beforeGameRoundGameModeTextView and beforeGameRoundTextView. findViewById now returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. That is why the IDE flags them.

The fix is to drop the cast and let the declared local type drive inference. The resulting code is the same: the compiler still inserts a checkcast, so a wrong view type still fails at runtime as before, and the failure just shows up at the assignment. I am not changing any ids, colours, listeners or text handling. The comments about appending to the inflated text stay correct because the view lookup is untouched. Before removing a cast anywhere, I need to check that rootView's static type is a View, or something with the generic signature. A value declared as a non-generic type would not compile without the cast.

The same cleanup applies to other places: BeforeGameFragmentActivity, AfterGameFragmentAlias, PaintViewAdapter and the two GameStat view holders. In GameStatRecyclerViewAdapterAlias, the (String) cast on the word list element can also go. StringBuilder.append accepts an Object, and for a String element the text it appends is the same. No new tests are needed. The existing screens should inflate and bind exactly as before, and a smoke test that opens the before-game screen and taps its buttons is enough.